ShadowRoundRectView is a plain object with a no-arg constructor and empty setters, so it cannot be inflated from layouts or added as a real view. It should be a genuine Android view with the usual constructors, and it should keep the color and shadow color it is given.

Right now ShadowRoundRectView is a bare class. It has a no-argument constructor and no-op setAlpha, setColor(Object), setShadowColor(int) and setVisibility(int). Callers treat it as a view, but it cannot be inflated from XML, added to a ViewGroup, or passed where a View is expected. setColor also takes Object, when a color int is what callers pass. Several sibling classes in this package and nearby ones are getting the same fix, so I'll follow their pattern.

I'll make it extend View and give it the three standard constructors: Context; Context plus AttributeSet; and Context, AttributeSet and a style int. Once it is a real View, setAlpha and setVisibility come from the framework and the stub versions can go. setColor will take an int, and setColor and setShadowColor will store their values in fields rather than drop them. No drawing yet. Any caller passing a non-int to setColor will need a look. A test should pin down that the view inflates from a layout and holds the color values it is given.